The APK channel lookup in AppInfoUtil opens the installed APK with a RandomAccessFile to read the channel metadata at its end, but never closes it. Each read leaks a file descriptor. It should be released on every path, whether the read succeeds or fails.

Right now getApkChannel opens `context.packageResourcePath` as a read-only RandomAccessFile. It seeks to six bytes before the end, where two length bytes and a four-byte magic sit, and reads the channel JSON that comes before them. The handle is a local `val` inside the try block, and nothing closes it. The catch logs the error, caches "official" and returns, and it can't reach the handle either. So the descriptor stays open until finalization. The comment says the file is read at most once thanks to the cache, but even one leaked handle on the APK is worth fixing.

I'll hoist the variable above the try as a nullable `var` and close it in a finally block with `?.close()`. That covers the normal return, the early returns inside the parsing, and the catch path. If the constructor itself throws, the variable stays null and the close is skipped. I'm not wrapping it in `use {}`, because the body returns from several places and already has a catch that sets the fallback. A finally block leaves that logic as it is. A test should confirm that the channel value and the "official" fallback are unchanged, and that the file is closed after both a successful read and a failure.